The local device data source and the `DeviceApi` contract it implements are written against single-letter types like `u`, `m`, `b_2`, `n`, `v`, `d0` and `f_2`. Readers cannot tell which reactive type a method returns, what a response body is, or which time zone stamps `updatedAt`. Anyone maintaining the offline device path has to guess. Please make these signatures and the timestamp code use the real, readable RxJava 2, OkHttp and Joda-Time names, with no change to behaviour. That includes return types, emitters and the `syncStatus`/`updatedAt` handling.

Today `DeviceApiImpl` returns `u<Device>`, `m<List<Device>>`, `b_2` and `u<Response<d0>>`. Its private helpers take `v<Device>` or `n<Response<d0>>` emitters, and streams are built with `u.e(...)` and `m.create(...)`. The two timestamp helpers, `markSynced` and `markPendingDelete`, read `f_2.c` and call `j.b.a.b_2.V().y(zone).toString()`. From usage, `u` behaves like a Single, since it is built from an emitter with one success. `m` behaves like an Observable, with `create` and `onNext`. `b_2` is returned where only completion matters. `d0` sits inside retrofit's `Response`, so it is a response body. Why these names are so short is unclear, but the intent behind each is readable from how it is used.

The main problem is readability. Signatures like `b_2 patchSlots(...)` say nothing. There is also a real hazard: `b_2` in `e.b` (a Completable) and `b_2` in `j.b.a` (the date-time type) share a simple name. That is why the timestamp call has to be fully qualified. I want every signature to state its type plainly: `Single`, `Observable`, `Completable`, `SingleEmitter`, `ObservableEmitter` from `io.reactivex`, `ResponseBody` from `okhttp3`, and `DateTimeZone` and `DateTime` from `org.joda.time`.

I am renaming types, not reshaping streams. I could turn the local stubs that return null into `Single.never()` or `Completable.complete()`, or fold the three patch helpers into one. Either would change what callers observe, and that is not this task. So `u.e` becomes `Single.create` and `m.create` becomes `Observable.create`. The emitter parameters become `SingleEmitter<Device>` and `ObservableEmitter<Response<ResponseBody>>`. The helpers keep `throws Exception`, which the `create` callbacks accept, so the lambdas such as `emitter -> applyDeviceName(...)` still compile. For the timestamp I write `org.joda.time.DateTime.now().toDateTime(zone).toString()`. This keeps `markSynced` and `markPendingDelete` producing the same string format, as the comment there requires.

One piece stays murky. The zone is still read from a short static member, `DateTimeZone.c`, and I am not sure which zone that is. It is probably UTC, but it needs a look before I rename it. Until then I keep exactly that reference, so the stamped value does not move. The fully qualified `DateTime` is also no longer required: once `Completable` replaces `b_2` the clash is gone. Either way, I must not import a second `b_2`.

Other code has to move in step, or nothing compiles. The `DeviceApi` interface needs the same return types. `DevicesRepositoryImpl` implements it too, and its `invalidateCache` takes `Response<ResponseBody>`. `DeviceController` builds singles with `Single.defer`, `Single.fromCallable`, `compose(singleSchedulers())` and `Single.never()`, and its EventBus call becomes `register`. Other implementers and callers of `DeviceApi` probably need the same treatment, and I will check the rest of the project for leftover `e.b.*` or `h.d0` imports.

A test should pin down that behaviour stays the same:
- `deleteDevice` emits after the row gets `syncStatus` 2.
- The name, power and chart patches save `syncStatus` 1 and emit the updated device.
- An unknown id still fails before any write.
- `updatedAt` keeps the same format for both statuses.
- `getAllCounters` emits an empty table as success.
- `getDevice` does not find a device stored under another group.